Callers that pull the business context from a RecceContext store it in a local named recceContext2, after its type. That name hides what the object is and is easy to confuse with recceContext. Readers should be able to tell the two apart at a glance.

In NotifyErrorApi, the handler first checks recceContext, then calls getBusinessContext() and keeps the result in a local named recceContext2. If it is non-null, the handler queues NotifyErrorTask on the UI thread with that object's exception handler and returns an empty byte array. The name only echoes the type RecceContext2 and sits next to recceContext, so it is easy to misread which object is which. LayoutDirectionHelper uses the same pattern with the same name, so I rename the local to businessContext in both places. That name matches the getter it comes from.

This is a rename only. The null check, the posting to runOnUiThread, the empty-array return and the earlier "0" return all keep their behavior. I'm not renaming the RecceContext2 type, because that would spread far beyond these call sites. Other uses of getBusinessContext() probably deserve the same local name, so I'll search for them. No new test is needed. The existing tests for the error-notify path and for the RTL resolution in LayoutDirectionHelper should pass unchanged.